The settings fields have names that hide their meaning. `dirty` actually means sound is on, `enabled` means vibration is on, and `value` holds the chosen language index. Screens, the engine and tests that read them are easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In SettingsStore the sound flag is called `dirty`, the vibration flag `enabled` (it defaults to true and is saved with `writeBoolean`), and the language index `value`, which starts at -1 and is written with `writeInt`. The sound prompt sets `dirty` to true on key 32 or 16 or on the "enable_sound" command, and to false on key 64 or on "disable_sound". A reader would reasonably take `dirty` to mean "unsaved changes", which is wrong here. I'll rename the fields to `soundOn`, `vibrationOn` and `language`, and the toggles to `toggleSound` and `toggleVibration`.

Only the names change. The save format keeps the same fields in the same order, so records already stored still load. The sound flag still isn't written by `save()`, and I'm leaving that as it is. Every reader has to be updated: the sound prompt, PauseScreen, GameEngine, Game's play, vibrate and locale code, and the tests. The existing assertions on sound, vibration and language should keep passing under the new names without any change to their expected values.